On the return-goods screen, when a user attaches images and then submits without picking a logistics company or entering an express number, the toast appears but the loading spinner stays on screen. The screen also crashes when it is opened without refund details. Rejected submissions should always leave no spinner. The screen should open cleanly without refund details, and the spinner should cover image uploading from the start.

Today `submitLogistics` checks `selectedCompany` and the `expressNo` text, and on failure shows a toast and returns. The comment claims a rejected form leaves no spinner because the checks run before `showProgressIfHidden`. That only holds on the no-image path. When images exist, the click handler shows progress and runs the upload chain, and `submitLogistics` is probably called with the uploaded URLs while the dialog is still up. The early returns then leave it open. So each failed check should call `dismissProgressDialog()` before returning, and the comment should say so. That call must do nothing when no dialog is showing, because the no-image path reaches it with nothing open. I still need to confirm this in the base class.

In `onCreate`, `refundDetail` comes from the intent and may be null. Yet `fetchRefundLogistics(refundDetail.getRefundNo())` runs outside the null check, so a missing extra crashes the screen. The spinner and the fetch belong inside the `if`. In the click handler, `uploadNext()` runs before `showProgressIfHidden()`. If the upload finishes or fails at once and dismisses the dialog, the spinner could appear afterwards and stay up. Showing progress first avoids that.

Tests should cover three cases. First, with images and a blank express number, the spinner ends dismissed. Second, a missing REFUND_DETAIL extra neither crashes nor fetches. Third, progress is showing before the first upload starts.